In LuoliSmallCardWidget2, getSmallCardByStyle maps the widget's style code to the name of a small-card icon resource. Its local result variable has a generic name that says nothing about what it holds, so a reader has to scan the whole branch chain to see that it is a resource name. I want the variable renamed so its purpose is clear at a glance. The method's behaviour must stay exactly the same: the same names for the same style values, and an empty string for anything else.

Right now getSmallCardByStyle reads the nullable Integer field style into a local and walks a chain of else-if checks. Each branch tests for non-null and compares intValue against one number from 20 through 33. A match assigns one of the strings "icon_luoli_small_card_style_01" through "_14" to a local String called str, which is returned at the end. A null style, or any value outside those fourteen, makes it return "" at once. The only issue is that str is an unhelpful name for what is really a drawable or resource name.

I'm going to rename the local to name and leave everything else alone: the branch order, the comparisons, the string literals, the early empty-string return and the @NotNull contract. The structure hints at larger refactors. I could use a switch on style, or build the suffix arithmetically from style minus 19 with zero-padding. Both would change how the mapping is expressed and carry a small risk of off-by-one or padding mistakes. That is more than a readability fix calls for. A rename is purely local and touches no callers, because the variable never leaves the method.

No other code has to change, since the method signature and return values stay the same. A test, if one is wanted, should pin down a few points: style 20 gives "icon_luoli_small_card_style_01", style 33 gives "icon_luoli_small_card_style_14", and a value in between such as 29 gives "_10". It should also confirm that null, 19 and 34 all return the empty string, so any later restructuring of the chain stays equivalent.